The image viewer, the message image cell and the sender avatar each build their own private Coil ImageLoader. That means separate loaders, caches and configurations for the same pictures. These views should share the app's single configured image loader, so caching and decoding behave the same everywhere.

Right now ImageViewerRenderer keeps a private companion with a nullable `loader`. On first use it lazily builds a bare `ImageLoader.Builder(context.applicationContext).build()`. ImageViewTheme and AvatarImageView carry identical copies. So each view type holds its own loader with default settings. The app already has ImageLoaderProvider, which keeps one loader with disk and memory caches, decoder components and a logger. These views bypass it. GIF or SVG images probably fail to decode in them, and each loader duplicates its caches.

I want to drop the three companions and call `ImageLoaderProvider.getImageLoader(context)` at each enqueue site. I'll keep the `loadedUrl` guard in the renderer unchanged so the same URL isn't reloaded.

The provider's components and logger read through unclear names. I'll rewrite them with Coil's own types: GifDecoder, ImageDecoderDecoder, SvgDecoder and a Logger that discards output. The provider documents that later calls return the first loader whatever context they pass, so the context argument here matters only on the first call.

A test should confirm that all three views get the same loader instance.